The timer configuration binding implementation is out of step with its base binding class and with TimerConfigurationViewModel, so it probably does not compile. It reads and writes a view model field under a name the base class likely does not declare, and it reaches into the view model's events, hasNonZeroTime, hours, minutes and seconds as if they were public fields rather than properties exposed through getters. The binding should store the view model where the base class keeps it and read every value through the view model's public API. The timer screen should then show hours, minutes and seconds, enable submitting when time is set, and forward the click on item 1.

Right now TimerConfigurationBindingImpl keeps and reads its view model through this.viewModel in three places: setViewModel, onItemClick and the bind pass that reads dirtyFlags. The bind pass then pulls viewModel.hasNonZeroTime, viewModel.hours, viewModel.seconds and viewModel.minutes straight off the object. The click handler passes viewModel.events to FlowsKt.emitUnitInViewModel. The base binding probably declares the variable as mViewModel, and the sibling StepDetailBinding is moving to mViewModel too. The view model is Kotlin, so those flows are probably private backing fields with getters. From Java, field access of this kind fails to resolve.

I will point all three places at mViewModel and switch each view model read to its getter: getEvents, getHasNonZeroTime, getHours, getSeconds and getMinutes. The other option the code hints at is to mark the view model properties @JvmField, or to declare a viewModel field in this class. The first would change the view model's shape for every caller. The second would shadow the base class variable, so the base and the impl could disagree about which view model is bound. The companion TimerConfigurationBinding class is moving to the same getters, so using getters here keeps both in line. The others probably need no change to the view model, though the getter names still need checking against its declarations.

Everything else in the method stays as it is. The null checks on viewModel are still in front of every read, so a missing view model still gives null flows. The "viewModelNotNull" guard in onItemClick still makes a click do nothing when no view model is bound. The dirty masks also stay the same: 0x31, 0x32, 0x34 and 0x38 for the four flows, and setViewModel still sets 0x10. So the rebind scheduling does not move, and only the source of each value changes.

A test should bind a TimerConfigurationViewModel and run pending bindings. It should then check three things: the hours, minutes and seconds views show the flow values, the submit state follows hasNonZeroTime, and a click on index 1 emits on the events flow. It should also check that with no view model bound, the bind pass uses the 0 and false defaults and the click is ignored.